StartActivity is cluttered with casts that do nothing. `this` is cast to Context before every call that already takes an activity. The WebFragment is cast to Fragment when it is added to the container. `null` is cast to String in the preferences lookup, and the anonymous AppLinkData.CompletionHandler is wrapped in a cast to its own type. The casts and the imports they need make the startup flow harder to read. The class should read as plain Java and behave exactly as it does now.

Today onCreate reads the stored link "A" from the default shared preferences. If the link is null, it fetches deferred app link data and branches on the result. Otherwise it calls showWebView, which adds a WebFragment to R.id.container. openArticles starts ArticlesActivity and finishes. Every cast here matches a type the compiler already infers. The activity is a Context, WebFragment is a support Fragment (since add accepts it), `null` matches the String parameter of getString, and the anonymous class already is a CompletionHandler. Dropping the casts leaves overload resolution and runtime behaviour unchanged, and it makes the Context and Fragment imports unused, so I remove those too. The AppLinkData import stays because the handler still uses it. The related cleanups in ArticleAdapter and ArticlesActivity are probably the same tidy-up pass.

The one spot I check closely is getString(key, null). With the String cast gone, it has to resolve unambiguously. SharedPreferences has a single getString(String, String), so it does. Inside the callback, StartActivity.this stays as the explicit outer reference. I also leave the odd static-looking WebFragment.setUrl call alone, since changing it is outside this cleanup. No test should need to change. The thing to confirm is that the project compiles and that both startup paths still work. A stored link should open the web view, and no link should go through the deferred-link fetch.